ThrowableContext, which carries an exception next to a delegate coroutine context, is written against opaque types such as uf.g_2, uf.g_2.c_2 and p_2. Its methods carry unclear names like a, u, Z and h0. Nobody can tell from reading it that it is a coroutine context. It also cannot be checked against the real context interface. We want it typed against the standard Kotlin coroutine context, with the usual member names. Its behaviour must not change: every call still goes straight to the delegate.

Today ThrowableContext implements uf.g_2 and holds a uf.g_2 delegate next to a public exception field. Its four overrides each return the delegate's result for the same call. Those overrides are a (taking a uf.g_2.c_2), u (taking an accumulator and a p_2), Z (taking a c_2) and h0 (taking another g_2). The shapes match CoroutineContext's get, fold, minusKey and plus. The problem is naming, not behaviour. Elsewhere the same kind of work is going on: EmptyContinuation moves to Continuation and EmptyCoroutineContext, and the flow classes move to FlowCollector. This class should line up with them.

I keep the class a plain pass-through. The interface becomes kotlin.coroutines.CoroutineContext, and the delegate field and constructor parameter take that type. The overrides become get(Key) returning Element, fold(Object, Function2), minusKey(Key) and plus(CoroutineContext). Each forwards to the same-named call on the delegate. I could have folded the exception into the context as a proper Element, but that would change how lookups behave. The class comment says every call is forwarded unchanged, so I leave that alone. The exception field stays public and final. Raw types for Key and Function2 are fine from Java. I will keep the parameter names for now.

Other code still needs a look. Anything that builds ThrowableContext or calls a, u, Z or h0 on one must now pass a CoroutineContext and use the new names. A test should wrap a known context and check two things. It should check that get, minusKey, fold and plus return exactly what the delegate returns. It should also check that the exception is kept as given.